Event bus, preferences and resource helpers are imported from many scattered app-level packages across features. Each file names its own copy, which risks duplicated, diverging implementations. This file should use the single shared library versions of AppEvent, EventBus, Prefs and ResourceUtils, like the rest of the app.

This file pulls AppEvent and EventBus from app.events, and Prefs and ResourceUtils from app.util. Other features are moving the same helpers to lib.commons.events and lib.common.utils.helpers. The new AppEvent there takes a key and optional data, and exposes a payload getter. I only need to repoint the four imports. CoroutineUtils and the rest of the app.* imports stay as they are.

One risk is that the lib versions may not offer the same API. Elsewhere, Prefs is reached as preferences instead of sharedPreferences or getPrefs(), so any call in this file that touches the old accessor names needs a look and probably an update. I could alias the imports the way some files do, but the names already match here, so plain imports are clearer. The file should still compile, and posting or observing events should behave as before. A test should pin down that an event posted through EventBus still reaches the listeners in this file.